The generated binding classes set view text and checked state through helpers with unclear names such as O0.e_2.c and O0.a_2.a. Nobody reading MembershipContentBinding or the other bindings can tell what these calls do or whether they behave like the standard data-binding adapters. The bindings should call the standard androidx data-binding adapters directly, so the code reads plainly and keeps the same behaviour.

In MembershipContentBinding.executeBindings, when either of the bits in 0x3 is set, the method writes the formatted old price into titleText4, the formatted plan price into durationText2, and the title into titleText2. Each write goes through O0.e_2.c, whose name gives no hint of its contract. Around these calls, visibility, price colour and text colours are set directly on the views. The other bindings use the same helper for text. Two of them, SalonBadgeItemBindingImpl and CancellationPolicyItemBinding, also use O0.a_2.a for the checked state. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those adapters skip redundant updates and handle null text, which is probably what the helpers were meant to do.

I'm replacing only the call sites, one for one. I'm not adding my own setText wrappers, because that would just bring back another opaque layer. The dirty-flag conditions, the visibility rules and the colour code stay exactly as they are. Null is the edge case that needs care. When plan_price or the title is null, setText must still run and clear the view, and the adapter does that. I still need to confirm that nothing else refers to the O0 helpers before they can go. A test should bind content with null and non-null prices and an active or inactive offer. It should check the text and visibility of titleText4, durationText2 and titleText2, and it should check the checked state on the radio and checkbox bindings.